Several screens iterate over their selected rows by first copying the itemsArrayList field into a local variable, such as rows, list or DESIGNING, and then looping over that local. The local is only another name for the same list and adds nothing. It misleads readers into thinking a snapshot or copy is being taken. The loops should read the field directly, with behaviour unchanged.

In this activity three places do the same thing. They are the selection check in a click handler, the "yes" branch that runs once an image is in Vehicle_Image, and the background update that appends to REMARKS. Each assigns itemsArrayList to a local ArrayList<GTLList> rows and then indexes rows in a for loop, checking isSelected(). The assignment copies a reference, not the list, so rows and itemsArrayList are the same object. The alias only suggests a defensive copy that does not exist. One could instead make it a real copy with new ArrayList<>(itemsArrayList). That would change semantics around concurrent edits and is not what anyone asked for. So I drop the local and loop over itemsArrayList itself, leaving the bounds (i < size) and the isSelected() checks as they are.

Behaviour is identical. The same object is read, and nothing in these loops modifies the list, so size() being re-read each iteration changes nothing. The same cleanup applies across sibling activities, among them Eraction, EractionReq, QCHollowRequest, QCStockYard1, LogEdit, Production and Casting. Stale comments that mention the alias, like the one in EractionReq, should be trimmed. If the ArrayList import becomes unused anywhere, it probably needs removing, though itemsArrayList's own declaration likely still uses it. A test only needs to confirm that the same selected rows are processed as before.